The task class names in the logbook package do not say what the tasks do. Examples are TagUpdateTask, LoadItemsTask, RecordQueryTask, RecordLookupTask, LoadLogbookTask and VehicleSelectionTask. In the logbook management screen, TagUpdateTask is the task that loads the driver's library entries for the list, but its name suggests it updates tags. Each task should be named after what it loads or changes, so the screens that register callbacks for these tasks are easier to read and maintain.

In ManageLogbookFragment, the registry method creates an initial TagUpdateTask from the driver number argument, but only when no adapter exists yet. It routes that task's results to LibraryListCallback and routes UpdateLibraryTask results to LibraryUpdateCallback. The task's own doc comment says it loads all entries and refreshes the unconfirmed count of each entry's sync record. The current name hides that, so I am renaming the class to LoadVehiclesWithLibraryTask. In this fragment I update the import, the declared type and constructor of the initial task, the TaskHandlerInfo key, and the comment that names the task.

I am doing a pure rename rather than splitting or rewriting the task. The handler lookup keys on the class, so the constructor and the TaskHandlerInfo entry must name the same class, or the results would reach no callback. The rename also touches the other screens that use these tasks. LoadItemsTask becomes LoadTripHistoryTask, RecordQueryTask becomes LoadLibraryTask, RecordLookupTask becomes LoadTripTask, LoadLogbookTask becomes LoadVehicleByUidTask, and VehicleSelectionTask becomes ChangeLogbookModeTask in the widget provider. I still need to check any other references, such as task launchers, service code or manifests, for the old names. Nothing changes at runtime. A useful test starts the fragment with no adapter, checks that the list loads through LibraryListCallback, and checks that no task starts when an adapter is already present.